The GlideApp wrapper is unreadable today. Its imports and every call go through opaque, unclear names such as OooO and OooOO0 rather than the Glide API the wrapper is meant to expose. That makes it hard to tell which Glide entry point each method forwards to, hard to review, and hard to build against the published Glide library. I want the wrapper to use Glide's own public names while doing exactly what it does now. It is part of a wider cleanup of the same problem in our OkHttp, RxJava and Gson call sites.

GlideApp is a thin static facade. Each method forwards to one static method on a Glide-side class and, for the with overloads, casts the result to GlideRequests. Right now that class is imported as OooO and the builder as OooOO0. Each forwarding call uses a different opaque method name: OooO0OO for get, OooOO0 and OooOO0O for the two getPhotoCacheDir overloads, OooOOOO and OooOOOo for the two init overloads, OooOo0 for tearDown, and six distinct names for the with overloads. The behaviour is fine. The problem is that no reader can match these names to Glide's documented API.

The fix is to rename, not to restructure. I point the imports at Glide and GlideBuilder and call Glide.get, Glide.getPhotoCacheDir, Glide.init, Glide.tearDown and Glide.with directly. I keep the wrapper and its signatures, annotations and comments. Callers throughout the app use GlideApp.with and expect GlideRequests back, so removing or reshaping the wrapper would spread far past this cleanup.

The main risk is overload resolution. The six with methods used to call six separately named targets. Now they all call Glide.with, and the compiler chooses the overload from the static argument type. FragmentActivity is a subclass of Activity, and there are two Fragment types: android.app.Fragment and android.support.v4.app.Fragment. The remaining two overloads take Context and View. So I need to confirm that Glide provides a with overload for each of these exact types. If one is missing, that call would silently bind to a more general overload and might attach to a different lifecycle. The two getPhotoCacheDir overloads and the two init overloads must also still resolve to distinct targets. The deprecated init(Glide) stays deprecated.

Once the change is made, the project must still compile against the real Glide artifact. It is worth checking other uses of the opaque Glide names elsewhere, because the other files are getting the same kind of rename. A test should pin down a few things. Each with overload should return a GlideRequests instance without a ClassCastException. getPhotoCacheDir with a subDir should return the nested directory, or null. init followed by tearDown should leave GlideApp.get producing a fresh instance.